The relay magic number and the voice block and packet sizes are each defined twice, once in the codec and once in the voice chat class. The copies agree today but can drift apart silently. Each value should live in one place that every user reads.

The room-count ping in OnlineUi builds its 16-byte little-endian request from VoiceCodec.RELAY_MAGIC. It accepts a reply only if the reply has at least 18 bytes, its first int equals that same constant, and byte 5 is 0. VoiceCodec writes the magic as 0x52444B4D. VoiceChat keeps its own private copy as the decimal 1380207437, which is the same value. BLOCK and PACKET are also defined privately in both classes. Nothing ties the copies together, so a later edit to one would quietly break interop between the ping, the presence code and the chat relay.

I am making VoiceChat the single home for RELAY_MAGIC, BLOCK and PACKET, widened to package access. It already holds RATE and the other relay settings, and BLOCK's meaning of 20 ms depends on RATE. VoiceCodec drops its copies and reads from VoiceChat. The ping here, the presence reply filter and VoiceCodec's relayHeader all switch over to the shared constant. A test should check that the ping request and relayHeader still write the same first four bytes. It should also check that a reply with the right magic is still counted, and that VoiceCodec.valid still accepts only 174-byte blocks.